The cloud-backup test taps Send on the registration screen but never checks the 60-second lock that should follow. Under Robolectric the countdown's callbacks may not even run on the main thread. The test should confirm the button counts down, ignores taps, and returns to "Send" once the lock ends.

Right now CloudBackupTest fills in the email, taps tv_send, waits until the fake host has a code, and goes straight on with verification. Nothing covers the send button's lock. On the host JVM, Retrofit probably picks its plain Java platform because the VM does not name itself "Dalvik". That platform answers on OkHttp's threads, so the CountDownTimer started from the callback would run off the main looper. The shadow in the other file makes findPlatform return the Android platform, so callbacks land on the main looper as they do on a phone.

With that in place, the test waits until the button text is all digits. I wait for the pattern, not a fixed value, because the callback arrives asynchronously. Then it asserts the button is not clickable and reads "59". Next it idles the main looper for 60 seconds and asserts the button is clickable again and reads "Send". Only after that does the test go on with the code and password.